The reward-ad submarine scene info message treats its `transfer` field (tag 1) as a plain string. The server schema defines that field as an embedded `Any` message. As a result, the client cannot read the wrapped payload as a structured value, and it cannot build a correctly typed one to send back.

Please regenerate the message so that `transfer` is carried as the protocol's `Any` type in the field, the constructors and the builder. Encoding and decoding must match the server on the wire. Redaction should also reach into the embedded value.

Today `RewardAdSubmarineSceneInfo` declares tag 1 with the `ProtoAdapter#STRING` adapter, backed by a `String transfer`. It has a `DEFAULT_TRANSFER` constant set to the empty string. The constructors and `Builder.transfer` take a String. The adapter sizes, encodes and decodes the field through `ProtoAdapter.STRING`. `redact` only clears unknown fields. Whatever the server puts in tag 1 is therefore surfaced as raw text rather than as a structured `Any`.

The need is a schema mismatch. The field is meant to be an `Any` wrapper. Sibling messages in the same family are being retyped the same way; for example, `RewardAdSubmarineVideoSceneInfo.video_info` moves from String to `ADVideoInfo`. So this is a regeneration against an updated schema, not a local fix.

Both string and message fields use the length-delimited wire type. For that reason the old code would not fail outright on a server `Any`. It would just hand the caller the serialized `Any` bytes interpreted as a String. I could keep the String and decode `Any` manually at call sites. That would spread adapter knowledge across callers and leave the generated class lying about its own schema. It also breaks redaction, since a string can't be recursively redacted. Retyping the field matches how the other generated messages model nested types.

Concretely:
- The `@WireField` adapter becomes `com.tencent.qqlive.protocol.pb.Any#ADAPTER`.
- The field, both constructors, and the builder field and setter switch to `Any`.
- `encodedSize`, `encode` and `decode` delegate to `Any.ADAPTER`, still guarding on null in size and encode.
- `DEFAULT_TRANSFER` goes away, because an empty string default makes no sense for a message type, and Wire doesn't emit defaults for message fields.
- `redact` gains a step that replaces a non-null `transfer` with `Any.ADAPTER.redact(...)` before clearing unknown fields. That is the standard generated shape for nested messages.

I'll also normalize the method parameter names to `value` and tidy the formatting. Equality and hashing logic is unaffected in meaning, since `Internal.equals` works on any object and `Any` implements equals.

There is an edge case around null. An absent field stays null and is neither sized nor written. A present but empty `Any` is a distinct state, and it should encode as a zero-length embedded message on tag 1.

This is a source-breaking change. Any code that calls `new RewardAdSubmarineSceneInfo(String)`, `Builder.transfer(String)`, or reads `DEFAULT_TRANSFER` will stop compiling. Those call sites still need a look across the project, and they must be updated to construct or unpack an `Any`. Other messages in this batch change alongside this one. `RewardAdNewUpdateResponse` gains a repeated `reward_info_list`, and `RewardAdVideoSceneInfo` gains `point_id`, `video_info` and `request_time`. Their users have the same kind of follow-up.

A test should round-trip a `RewardAdSubmarineSceneInfo` holding a populated `Any` through `ADAPTER.encode` and `ADAPTER.decode`, and assert equality. It should check that bytes produced from the server-side `Any` definition decode into an equal `Any`. It should check that a null `transfer` encodes to only the unknown-field bytes and decodes back to null. It should also confirm that `redact` returns an instance whose `transfer` has itself been passed through `Any.ADAPTER.redact`, with unknown fields stripped.